The non-YouTube player screen is full of bare numbers that nobody can read. Its handler messages are 10, 20, 30, 40, 50, 60 and 70. Progress results are reported as 40, 50 and 60. The success code is 0. The close icon is a raw framework resource ID, and the preferences mode is a literal 0. The same values also appear in the YouTube player, the request handlers and the sample app. Anyone changing timing or progress reporting has to guess what each number means, and the numbers are easy to mix up. I want every one of them named, with behaviour and reported values left exactly as they are.

The activity schedules all of its timed work through `mHandler` using integer `what` codes. 20 closes the player when preparation takes too long (`Constants.YOUTUBE_IDLE_TIME`). 30 shows the close button. 40 toggles the annotation button. 50 marks the callback fire time. 60 and 70 track valid and skip views. 10 carries the quartile progress value in `msg.obj`. The same raw codes appear where messages are posted and in the switch, and all but 70 appear in the `removeMessages` calls in the pause path. The only link between them is that someone typed the same digit in each place. The numbers also collide in meaning. 40 is the annotation message, the close button's view ID from `setId(40)`, and the 25% progress result passed to `setResult`. 50 and 60 likewise mean one thing to the handler and another to `OperationResult`.

The cause is simply that none of these values has a name. The player has to define and share the message codes. `OperationResult` carries the result semantics that callers see: the operational codes 0 and 2 used by the request handlers, MRAID and sharing code, and the 40/50/60 progress results that the sample `MainActivity` turns into toasts. So I'll use named constants on each owner. `OperationResult` gets SUCCESS, ERROR and VIDEO_COMPLETED_25P/50P/75P. The handler codes go in `HANDLER_MESSAGE_TYPE`, nested in `BMYouTubePlayerViewActivity`, which this activity imports. The two players then share one set of message names and don't each keep their own.

I considered a Java enum, but it doesn't fit. `obtainMessage`, `removeMessages` and `msg.what` all take an int, and `case` labels need compile-time constants. `HANDLER_MESSAGE_TYPE` therefore has to hold `static final int` fields, and the `OperationResult` codes have to be int constants too. The values must stay what they are today: IDLE_TIMEOUT 20, CLOSE_BTN_TIMEOUT 30, ANNOTATION_TIMEOUT 40, CALLBACKFIRE_TIMEOUT 50, VALID_VIEW 60, SKIP_VIEW 70, PROGRESS 10. The progress results leave the SDK through `sendAnalyticsToDeveoper`, and host apps compare against them, so renumbering them would quietly break integrators. For the close icon I'll use `android.R.drawable.ic_delete`, which the literal 17301533 probably stands for, and `MODE_PRIVATE` in place of the 0 passed to `getSharedPreferences`. The trailing "0 - for private mode" comment then becomes redundant.

This is meant to change no behaviour. In particular, the switch must keep dispatching the same cases to the same bodies. `removeMessages` in the pause path must clear the same set of codes it clears now. Each `removeMessages` call must map to the constant that replaces its old number, so that 20 becomes IDLE_TIMEOUT and does not drift to some other name. Comments that cite "message 30" or "message 50" should now use the names, so they still match the code.

The other users need the same treatment. That covers the YouTube player (operational code, progress results, close icon, and `setVisibility(4)` becoming `View.INVISIBLE`), both social sharing managers, the offer list, MRAIDManager's `== 2` check, and the 0/2 handling in RequestBaseHandler, SSLBaseHandler and MRAIDNetworkHandler. The sample `MainActivity`'s 40/50/60 comparisons should also use the names. Some comments elsewhere still say "Code 0" or "40, 50 or 60". Those remain true as values but need a look later.

A test should pin down the values. SUCCESS must equal 0, ERROR 2, and the three progress results 40, 50 and 60, and the handler message constants must match the numbers listed above. Beyond that, the player should still close on idle timeout, show the close button once after skip time, toggle the annotation, and deliver progress reports that produce the 25/50/75% toasts in the sample app.